In MemoryChannelManager.doAddChannel, the local data store handle is held in a one-letter variable `l`. That name is easily mistaken for the digit 1 and says nothing about what it holds. It should get a descriptive name so the method is easier to read. Behaviour must not change.

doAddChannel gets the singleton from LocalDatabase.getInstance() and puts it in a LocalDataStore local named `l`. It copies the MemoryChannel fields into a DBMemoryChannel and calls `l.insertMemoryChannel(dbc)`. If the returned row id is negative it returns false, per the existing comment that nothing is added to memory. The lowercase `l` reads almost like `1` right next to the `long id` declaration, which is an easy thing to misread. The same kind of cleanup is going into the FTP downloader, where a terse `c` is being renamed to `bytesRead`.

I'll rename the local to `store` and update its single use. I considered dropping the local and calling getInstance() inline. I prefer keeping a named variable because it makes the dependency on the data store visible. Nothing else in the method changes, including the negative-id check and the locking assumption in the comment. The variable is method-local, so there are no callers to touch. A test only needs to confirm that a successful insert returns true and a failed (negative id) insert still returns false.